Several screens, including the movies screen, resolve their child views through a helper called `c_2.l` imported from the `com.bumptech.glide` package. The name is unclear, its behaviour is hard to verify, and view binding now depends on the image-loading library's internals, so an upgrade or shrink of that library could break every screen. Each screen should find its required views through the standard Android view-binding lookup instead. Screens must keep building their bindings the same way and keep failing with the same "Missing required view with ID" message when a view is absent. The Glide import should go wherever it was only used for this.

Today `MoviesActivity` inflates layout 2131558449 and looks up each required child with `c_2.l(id, view)`. It casts the result to a nullable type such as `TextView?` or `RecyclerView?`. On null it calls the local `missingView`, which throws a `NullPointerException` built from `getResourceName(id)`. The root is cast to `ConstraintLayout` on its own, and everything goes into `ActivityAuthSetupBinding`. Some lookups, like the `ProgressBar`, `CardView` and one `ShimmerFrameLayout`, exist only to fail early. `WatchLaterActivity`, `DrariVoDetailActivity` and `ShotsTrendingFragment` follow the same pattern, either with nested null checks and a `missingId` variable or with inline throws.

The problem is the dependency, not the logic. `c_2` sits in the Glide package, and its name says nothing about what `l` does. To trust it I have to assume it does the same job as the child lookup that generated binding classes use. I'd rather call that standard lookup directly: `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings use exactly this call, so the intent is obvious to any reader. It returns null for a missing view, which keeps every `?: missingView(...)` and every `!= null` branch valid without restructuring. I'm not switching to plain `view.findViewById`. As I understand `findChildViewById`, it searches the children of a `ViewGroup` and not the root itself. That fits here because the root is handled by its own cast. Whether `c_2.l` behaves the same in every detail still needs a look, but for these layouts it probably does.

The argument order differs. The old helper takes the id first, while `findChildViewById` takes the view first and the id second. Swapping them by mistake wouldn't compile only if the types clash, and here one argument is an `Int` and the other a `View`, so the compiler catches it. That makes a mechanical replacement low-risk. I'll give the type argument explicitly as `android.view.View` and keep the existing `as TextView?`-style casts. That way a wrong view type still surfaces as a `ClassCastException` at the lookup, as it does now, rather than being inferred away.

The ordering of checks has to stay identical. In `WatchLaterActivity`, `missingId` is updated just before each lookup, so the first absent view is the one reported. I'll leave that structure untouched and only swap the call. The same goes for the fragment's nested chain and the inflated all-videos view in `DrariVoDetailActivity`, where the lookup runs against `allVideosView` rather than the activity root.

Beyond these screens, other files use the same helper and need the same treatment. The `com.bumptech.glide.c_2` import comes out wherever it is no longer referenced. The fragment uses the fully qualified name, so it has no import to remove. I also need to confirm that the viewbinding artifact is on the module's classpath, since nothing may have required it directly before. After the sweep I'll search for remaining `c_2` callers to decide whether the class is still needed at all.

A test should inflate each affected layout and build its binding without throwing, confirming every required id resolves. It should also check that a layout missing one required child produces the `NullPointerException` whose message contains that view's resource name. For the nested screens, the reported name should belong to the first missing view.